The parse method's comment says a record callback may throw DoneParsingException to stop parsing early, but subclasses of the record handler cannot actually do this. processRecord declares no checked exceptions, and the exception class is an inner class that needs an enclosing XmlUtil instance. Callbacks need a usable way to end parsing once they have what they need.

The abstract processRecord(String, Map<String,String>) declares no exceptions, so an implementation cannot throw DoneParsingException, a checked SAXException subclass. It is called from the handler's endElement, which also declares nothing, so the exception could not pass through there either. DoneParsingException is also a non-static inner class of XmlUtil, so creating one needs an enclosing instance, which is awkward or impossible from a callback.

I'll declare processRecord as throwing SAXException, not only DoneParsingException, so callbacks can also report other parse-related failures. endElement has to declare SAXException as well. That matches DefaultHandler's signature, so the override stays legal. DoneParsingException becomes a static nested class. Any existing processRecord implementations still compile, because adding a throws clause to the abstract method doesn't force overriders to declare it. Code that calls processRecord directly probably needs checking. A test should throw DoneParsingException from processRecord partway through a document and assert that parse returns normally and that later records are not processed.